FancyToast's makeText overloads ignore two of their arguments. The duration passed by the caller is never honoured: the boolean version always shows a long toast, and the icon-id version never sets one. Passing false for show_icon still shows the icon. Callers need both arguments respected.

In the makeText overload that takes a boolean show_icon, the code hardcodes Toast.LENGTH_LONG as the duration, so a caller passing LENGTH_SHORT still gets a long toast. The overload taking icon_id never calls setDuration, so it ignores the caller's value and gets whatever a freshly constructed Toast uses by default. The same boolean overload also sets the icon image for each type, but nothing ever reads show_icon, so the icon always appears.

The fix is to pass the caller's duration straight to setDuration in both overloads. After the type branches, I hide toast_icon when show_icon is false. I use View.GONE rather than INVISIBLE so the layout does not keep an empty slot where the icon was. I can leave the per-type image assignment as it is, since visibility is independent of the image and hides the icon whichever image is set. The View import probably already exists, because toast_layout is a View, but it is worth checking. A test should confirm that getDuration returns the value passed to each overload, and that toast_icon is GONE when show_icon is false and visible when it is true.